In the logging runtime-init setup step, the arguments passed to recorder.initializeLogging are held in locals called map, list, list1 through list4 and value. Nothing tells a reader which empty collection fills which parameter slot, or that the looked-up context value is the banner supplier. Readable names are wanted so the call can be checked against the parameter order, with no change in behaviour.

Right now the method builds one empty LinkedHashMap and five empty ArrayLists. It fetches the object stored under "proxykey42" and resolves LaunchMode "NORMAL". It then passes all of them, together with false, two nulls and true, into initializeLogging, and stores the result under "proxykey101". The trouble is that map, list, list1, list2, list3, list4 and value carry no meaning. Checking that the five lists line up with the right parameters means counting positions against the recorder's signature. I plan to rename them after the parameters they feed: categoryDefaultMinLevels, additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters and possibleSyslogFormatters, plus bannerSupplier for the context value. I'm inferring these names from the argument positions, so I still need to confirm them against the initializeLogging declaration.

A helper or a named-argument builder could group the lists, but that reshapes the code for no real gain. Renaming leaves the types, the order, the cast to RuntimeValue and the context keys exactly as they are. Nothing else has to change. The thing to verify is that the argument order stays identical, so the existing logging init tests should behave the same.